The module-level setup in processdirectory, and likewise in the sibling sv and processmanager classes, is full of dead local declarations: variables such as unused, unused1 and so on that are assigned null and never read. They add noise to already dense frame code and make the real statements harder to follow. The clutter should go, with behaviour left exactly as it is.

In f$0 every setlocal call is followed by a local of the form unused, unused1 or similar, set to null and never read. That covers the bindings of os, __all__, dirs, __instances__ and main. The variable names are local to the method and no other statement touches them, so they do nothing at run time and only hide the sequence of setline and setlocal calls. I am deleting them rather than renaming or commenting them, because they carry no information. Everything else stays as it is: the setline numbers, the order of the bindings, the getname lookups, and the f_lasti reset before returning Py.None.

The same pattern appears in sv and in both processmanager classes, including the class body and the main functions, so I am cleaning those up in the same pass to keep them consistent. One thing to check is that no later statement reads any of these names, so the code still compiles. A test should confirm that importing each module binds the same names as before, for example __all__, dirs and __instances__ in processdirectory, and that the processmanager class still exposes getProcesses, getActiveProcess and setActiveProcess.